The door set-up screens (the manage-door activity and its fragments) read and publish their shared state through accessors with unclear single-letter names, e() to read the current value and p(...) to post an event. The activity also uses its own navigation-event and permissions-granted calls, which do not match the permission handling the shared model is meant to build on. The set-up flow should read and post shared state through readable, consistently named accessors, and permission results should travel along the same path as elsewhere, so the code is easier to follow and keeps compiling as the shared model changes.

Today ManageDoorActivity and the set-up fragments read the shared Authorization and PIN values with getResult().e() and getRemainingAttempts().e(). On a back press the activity posts to the clear event with getClearEvent().p(new Object()). It observes getNavigationEvent() for onNavigationAction, and when request code 4 comes back granted it calls notifyPermissionsGranted(). The names e() and p() say nothing about what they do. The navigation and permission calls are specific to this activity rather than coming from the permission handling the shared model extends, PermissionViewModel.

I want PinDialogViewModel to expose plain LiveData-style access, getValue() on its MutableLiveData2 fields and postEvent(...) on its EventLiveData fields, and to get its permission flow from PermissionViewModel. So the activity calls postPermissionsGranted() and observes getPermissionEvent(), which probably come from that base class and still need a check there. I keep the handler name onNavigationAction so the activity's handling stays the same; only the source of the events moves. I prefer this over adding readable aliases next to e() and p(), because two names for one operation would leave callers split. The change only renames; behaviour should stay the same.

Every caller has to move together: openBridgeSetup, openAuthorizations, the back-press path, the request-code-4 branch, and the fragments that seed their own view models from the shared result or the stored PIN (set location, device name, fitting, PIN dialog, execute activation). Any other user of the old names needs a search. The existing assumption still applies: getResult().getValue() can be null if no Authorization has been set, and openBridgeSetup and openAuthorizations then fail just as before. A test should check that a back press delivers exactly one clear event. It should check that granting request code 4 reaches the permission-event observer and drives onNavigationAction. It should also check that fragments see the same Authorization and security PIN the activity stored.